Several user-facing strings in the explorer pages read like placeholder keys rather than finished text. The role-permissions popup labels its tab actions "Layout field selection" and "Layout security". The AD tree and the ApplySecurity object browser show "Unable fetch check connectivity status" when a domain can't be reached. These should become clear, grammatical messages that tell an administrator what failed and what to check. Other pages across the product are getting the same clean-up.

Today the explorer pages render resource strings that are barely edited. When the rolePermissions view for tab action 1049 lists its actions, they come out as "Layout field selection" and "Layout security". Asking ADTree.do or ApplySecurity.do's showADObjects for an unknown domain such as nosuch.local produces "Unable fetch check connectivity status", and the ApplySecurity page wraps it in a blacktxt1 cell. The tests in ExplorerPagesTest match these bodies against exact substrings, so they are tied to the poor wording.

The cleanest fix is to correct the text where the messages are defined, probably the resource or key file, and not patch each JSP. That way every page using a key picks up the new wording. The actions become "Field selection" and "Security", and the connectivity failure becomes "The details could not be fetched. Please check the connection to the domain controller." Both ADTree and ApplySecurity probably use the same key, so one edit should fix both. I still need to confirm that neither page hardcodes its own copy. The surrounding markup, the span with display:table and the blacktxt1 cell, must stay exactly as it is. Only the inner text changes.

The same sweep covers the TFA, GPO, CVC, report, home, delegation, O365, admin, date-range and bulk pages, so their tests change too. In this file the tests should pin the exact new strings inside their unchanged markup. The existing checks must still hold: the rolePermissions call without a tabActionId has no tab-link, and the Sales and Engineering tree nodes still render.